Across the PDF wrapper classes, such as the signature, VRI, file specification, trap-net annotation and OC usage wrappers, call sites still wrap generic or typed lookups in explicit casts. Examples are the result of PDFCosObject.getCachedInstance, getCosDictionary(), newCosDictionary and getDictionaryDateValue. These casts are now redundant, because the calls already return the target type. They add noise, draw compiler and IDE warnings, and hide where a cast actually does something. The goal is to drop the unnecessary casts with no change in behaviour.

In this signature wrapper, getInstance casts the result of PDFCosObject.getCachedInstance(cosObject, PDFSignature.class) to PDFSignature. Several accessors also cast getCosDictionary() to CosDictionary before calling containsKey or getCosString. These are the version lookup on k_R, getContents and setContents on k_Contents, and the ByteRange setter on k_ByteRange. The other wrappers do the same. Given how the other call sites compile without them, getCachedInstance is probably generic over the requested class, and getCosDictionary and newCosDictionary probably already return CosDictionary. That makes each of these casts a no-op.

I could suppress the warnings or leave the code alone. Removing the casts is cleaner and keeps the meaningful casts visible. One example is (CosDictionary)getCosObject() in the file specification, where getCosObject returns a plain CosObject. I keep that cast. I only remove casts where the expression's static type already matches. If I were wrong about a return type, the compiler would reject the code rather than change what happens at runtime. A redundant upcast or same-type cast never throws.

The wider set of wrapper classes and other files need the same sweep. Any files not yet visited still need a look for the same pattern. The logic stays the same: the R version fallback to 0, the hex and encrypt handling of Contents, and the in-place refill of ByteRange. A compile with cast warnings enabled is the main check. Existing tests for signature contents, byte range, version and cached-instance identity should pass unchanged.